The schedule table adapter sizes its header and cell columns through an unreadable utility call, `h_2.c`, on the blankj utilcode package. Other screens in the app are moving to the library's named helpers. This adapter should use the same dp-to-pixel helper, so the column widths stay readable and behave exactly as they do today.

Today the adapter sets `layoutParams.width` in two places, once for header views and once for cell containers, both through `com.blankj.utilcode.util.h_2.c`. Column 1 gets 144f and every other column 45f. The comments warn that header and cell must follow the same rule or the columns misalign. The call sites elsewhere that are being converted, such as bottom margins and the share bitmap width, use `h_2.c` in the same way and become `SizeUtils.dp2px`. So `h_2.c` is probably the dp-to-px converter, and I'll switch to `SizeUtils.dp2px` with the same arguments.

I keep the fully qualified form, which is how this file already calls the helper, so no import needs touching here. Both sites have to change together, and each keeps the identical `columnPosition == 1 ? 144f : 45f` expression so the alignment holds. The `setLayoutParams` calls that request a new layout stay as they are. Other files with `h_2`, `r_2` or `m_2` references need the same treatment, or the build breaks once the old names go. A check should confirm that header and cell widths still match for column 1 and for the other columns.